The timeout sweeper in NativeJavaLock walks the lock map's key set while other threads may be adding or releasing locks, and this can make the sweep fail or misbehave under contention. Expired-lock cleanup should stay reliable even while locks are taken and released concurrently.

Right now LockTimeout runs every 100 ms, takes lockMap.keySet(), and loops over it. For each key it reads the bean and collects the key when loseTime is positive and now exceeds lockTime plus loseTime. Gathering keys first and releasing them later keeps the sweeper from changing the map itself during the loop. But nothing stops a getLock or release call on another thread from changing lockMap mid-iteration, so the key-set walk can break or see an entry vanish, leaving lockBean null. My fix is to wrap the collecting loop in synchronized (lockMap), so the iteration runs under the map's monitor.

That lock only helps if the code that writes to lockMap takes the same monitor. I still need to check how getLock and the release path touch the map, and probably make them synchronize on lockMap too. The release loop over the collected list can stay outside the block, which keeps the monitor hold short. A test should run many threads locking and releasing while the sweeper runs, and check that the sweeper keeps running and expired entries are still removed.